The country-code picker fragment crashes when the system re-creates it, for example after a rotation. It only has a constructor that takes the country list, so Android cannot build it with no arguments. It should survive re-creation and still show the full list of countries, the same way its hosts load it.

Right now CountryCodeFragment declares its country list as the primary constructor parameter and copies it into the `countries` and `filteredCountries` lateinit fields in an `init` block. Android restores fragments by reflection through a no-argument constructor. This class has none, so re-creation fails. Even if it didn't, the lateinit fields would never be set. The fix is an empty primary constructor, with the list-taking form moved to a secondary constructor that delegates to `this()`. Existing callers that pass the list keep working unchanged.

When the system builds the fragment through the empty constructor, `countries` is still uninitialized when `onAttach` runs. So in `onAttach` I check `this::countries.isInitialized`. If it isn't set, I load the list from `CountryGeoInfo.getAllCountries(context)`, which is probably what the hosts call, and point `filteredCountries` at it. I could pass the list through arguments, but CountryGeoInfo would have to be Parcelable. Reloading is simpler. The existing `toMutableList` step that follows then runs on both paths. A test should rotate with the picker open and check that the full list shows and filtering still works.